The subscribe click handler still builds its subscription request chain on our own reactive wrappers: the RxObservable type, the ErrorConsumer interface and the default error consumer from RxFunctions. Several other click handlers and presenter callbacks are being moved off these wrappers onto plain RxJava 3 types. This handler should follow them, so the code base has one way to express these streams and the wrapper layer can eventually go. The stream must behave exactly as it does now: an initial Empty result, errors mapped to a Long-typed failure, delivery on the main thread, and disposal on DESTROY.

Right now the handler declares its intermediate streams partly as m0_2 and partly as RxObservable. It wraps the mapped results with longErrorMapper through an m0_2 instance, prepends ResultSupplier.typeA's Empty with startWith, and subscribes an i_2 observer. That observer pairs SubscriptionsResultHandler with RxFunctions.defaultErrorConsumer, typed as ErrorConsumer. The operators that do the work already come from the RxJava 3 internals. The wrapper names only add a second vocabulary on top of them, and mixing m0_2 as a declared type with RxObservable makes the chain harder to read.

The fix is to declare response, results, withErrors and withInitialResult as io.reactivex.rxjava3.core.Observable. The error consumer becomes an io.reactivex.rxjava3.functions.Consumer set to Functions.ON_ERROR_MISSING. That matches what AdvertsClickListener, AdvertsPresenterCallbacks and ClickHandler now do, so this file isn't left as the odd one out. I could keep the wrapper types and only swap the consumer, but that leaves both vocabularies in place and defeats the point. Using the concrete Observable type, not the ObservableSource interface, keeps startWith and observeOn available without casts.

I still need to confirm that RxFunctions.defaultErrorConsumer behaves like ON_ERROR_MISSING. Errors are mapped to a failure Result upstream, so the consumer should probably only see something on an unexpected throw. Even so, it is worth checking what the old consumer did, for example whether it only logged. ON_ERROR_MISSING routes the error to the global error handler, which may crash if none is set. If the two differ, that behaviour change should be deliberate.

The import list changes too: drop reactive.RxObservable, rxsupport.ErrorConsumer and rxsupport.RxFunctions, and add Observable and Functions. Nothing else in the file should still reference them. A test should pin down the order of emissions: the Empty comes first, then either the Long-typed success or the mapped failure, both delivered to SubscriptionsResultHandler. It should also check that the observer is disposed on DESTROY.